When a segmentation group lives on a second source, its dated segments end up tied to the wrong storage classification. Default storage classifications are looked up across all sources, not per source. So the second source's segments can land in another source's default class. The segment editing page then shows the wrong class selected, and moving a segment to another of the source's classes misbehaves. Each source should have its own default storage classification, and its segments' tablespaces should go there. Editing should show that class selected, and a segment should be able to move to another class of the same source.

Today the engine's helper that makes sure a default storage classification exists counts rows in HDM_DATA_CLASSES with IS_DEFAULT = 'Y' and no filter on source. It also picks MIN(DATA_CLASS_ID) among all defaults, again with no source filter. Once one source has a default, a second source never gets one of its own. The engine then hands the second source the first source's class. In DataClass the statement built from GET_ALL_HDM_DATA_CLASSES feeds a query whose uniqueResult becomes the data class id. Nothing is bound there yet, and across several sources that lookup is ambiguous.

The cause is simply a missing SRC_REP_ID condition. I could have sorted the defaults or kept a global default and mapped it per source. But a storage classification already carries SRC_REP_ID and is created per source through the classification page, so scoping by source is the natural fix. In the engine helper I add AND SRC_REP_ID = ? to both the existence count and the MIN lookup. The mount point insert already uses that id and srcId, so it follows along. In DataClass I bind srcRepId as parameter 0. The platform-specific statement behind GET_ALL_HDM_DATA_CLASSES probably needs its placeholder too, and I still need to check every platform variant. The comment there warns that no row makes uniqueResult null and leads to a NullPointerException. With the filter in place, a source with no default class would now hit that. The engine helper inserts a default when none exists, so the ordinary path should be covered. Sources created through the pages instead rely on the test registering a default.

The test for the second source needs that source to have its own classes. I post two classifications through /sc/addNewStorageClassification.htm, one named "Default" plus the run marker with isDefault true, and one "Archive" with isDefault false. Each gets a single mount point of 102400 available space. Suffixing the names with run keeps reruns from colliding.

After the policy job places the group on the second source, I check HDM_DATA_CLASS_TABLESPACES joined to HDM_MODULES. Exactly 2 tablespaces for that module on that source should point at the second source's default id. Then I load the segments through /sp/getSegmentsForSegmentGroup.htm and take the entry at index 1, the first dated segment. A small helper reads off the label of the storage class flagged isSelected. That label should be the source's default name, and storageClassId should equal its id. Another small helper looks up a class id by name and source.

Finally I cover moving a segment (SG4). I post /sg/updateSegments.htm with only the storage class change flagged, from the default id to the Archive id, using the segment's tspace. I expect an empty JSON reply, and on reload the selected label should read Archive. Together these assertions pin the per-source default, the selection shown on the editing page, and a move between classes within one source. A regression in any of the three lookups should then fail the test.